One shared event-observer class handles many unrelated screens through a single integer-keyed switch. Each branch casts its target to a particular fragment. Four of those branches belong to single screens: the car-image panel's selected-car observer, the related-services panel's URL opener, and the checkbox observers on the MU08_03 and MU09_04 stop screens. Keeping them in the shared switch ties these screens together and hides their logic far from the screens that use it. Each should live beside its own screen and behave exactly as it does now.

Today the shared observer picks its behaviour by an integer case and casts `target` and `obj` to whatever that case expects. Case 4 logs the selected car and calls `loadImageSet()` on the `CarImagePanelFragment`. It then launches `SetTranImageButtonSuspend` on `Dispatchers.getMain()` in the scope that `UiHelper.getViewModelScope` returns for the panel's view model. Case 5 logs the URL and starts a VIEW activity with `Uri.parse` of it. It catches any `Exception`, logs it and returns. Cases 23 and 27 have the same shape. Each logs the emitted Boolean together with the `checkBoxStatus` LiveData. It then reads `checkBoxStatus.getValue()` again and copies it into `buttonEnabledState` (MU08_03) or `buttonEnabled` (MU09_04), but only when it is not null.

The problem is structural. Nothing ties a case number to the fragment type it casts to. A wrong number at a registration site fails only at runtime with a ClassCastException. Each of these four branches also serves exactly one screen, so it belongs with that screen. Other observers are already being split the same way, such as kind 0 and kind 23 of `FragmentEventObserver`. So I'm following that pattern: one small observer per screen. I leave a one-line comment at each old case saying where the code went.

I could turn these into lambdas inside each fragment instead. A separate observer class per screen matches how the other extractions are done. It also keeps the fragments from growing, so I go with that. I won't renumber the remaining cases. The other cases keep their numbers so their call sites stay valid, and the switch simply has gaps at 4, 5, 23 and 27.

This is a move, not a rewrite, so the order and the guards have to carry over unchanged. In case 4, `loadImageSet()` runs before the coroutine is launched, on the main dispatcher. In case 5, the try/catch still has to cover both a null URL and an intent that no app can handle. Either way the screen stays up and only an error is logged. In cases 23 and 27, the emitted value is still only logged. The button follows the checkbox value as read at that moment, and nothing is written while that value is null. The two stop screens write to differently named LiveData fields, and I must keep the right field for each. The constants `DEFAULT_POSITION`, `DEFAULT_INDEX` and `defaultRequestCode` are read into locals and never used. Whether they are needed elsewhere still needs a look before I drop those reads.

Every place that builds the shared observer with 4, 5, 23 or 27 has to switch to the new screen observer. I still need to check what the shared switch's default branch does with an unknown case. If it is silent, a missed call site would quietly stop working, so I'll search for every construction with those numbers. Imports that only these cases used, such as `Intent` or the two stop view models, may become unused in the shared file and should be cleaned up if nothing else needs them.

Tests should fix the behaviour that was moved. For the car-image panel: the image set reloads and then the button coroutine launches. For the related-services panel: a valid URL starts a VIEW intent, while a null URL or a missing handler logs and does not throw. For each stop screen: a non-null checkbox value is copied to its own button field, and a null value leaves that field unchanged.